The update callables, such as the one that writes an ad's image path, call the shared-statement and database helpers through short, unclear names like a(), b(), c(), l() and g(). They also reach into raw fields like statement.b and sharedStatement.a/c. This makes the binding, transaction and release logic hard to read and review. They should read in terms of the named Room/SQLite API with the same behaviour.

Right now UpdateImagePathCallable takes a statement from updateImagePathStatement.a() and binds through the inner field statement.b. It binds the path to placeholder 1, as NULL when it is null, and adId to placeholder 2. It runs the update through statement.b() inside database.c()/l()/g(). To hand the statement back, it compares the statement with sharedStatement.c and sets sharedStatement.a to false. The logic is correct but opaque. Anyone checking the release step has to know what those one-letter fields mean.

I'll retype the locals as SupportSQLiteStatement and SharedSQLiteStatement and use the named calls: acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The hand-rolled identity check becomes release(statement), which keeps the rule that only the instance held in the shared field is freed. I'll reword the comment to match. Calling release rather than keeping the inline field poke also stops the callable from depending on the shared statement's internals. The order stays as it is: bind, begin, execute, mark successful, then end the transaction and release in finally, so a failed update still releases the statement. The sibling callables for video path, follow status, click count and show stats use the same pattern and get the same treatment. I still need to check that these names resolve to the same objects the old types did. A test should check that a null path binds NULL, that the returned count equals the rows changed, and that the statement can be acquired again after an exception.